The podcast episode screen has to move onto the app-level playback progress model and the app's dependency classes, which the other podcast screens are adopting at the same time. Saved progress must keep showing on episodes. The episode currently loaded in the player must still show its live state and position. Without this, the podcast screens read progress in different ways and can drift out of sync.

Right now PodcastEpisodeViewModel imports PlaybackProgress from the domain model package. It imports LoadComponentsUseCase, PodcastUseCase and PodcastsUseCase from app.usecase. It maps each episode in a fixed order. An episode whose id matches the player's media ID gets the live playbackState and position. An episode with an entry in previousProgress gets that entry's seconds, or 0 when the entry is null. Any other episode passes through unchanged. The episode model now exposes positionMs, and the app-level PlaybackProgress exposes position, so both the field names and the source type have to change.

I'll import PlaybackProgress from app.article. I'll alias NewsDependencies, FeedDependencies and ContentDependencies to the old use-case names, so the constructor and call sites stay as they are. PodcastViewModel and PodcastsOverviewViewModel get the same edits, and the branch order stays the same in all three. I still need to check that position is in milliseconds like the live player position, because the old field was named seconds. Tests should pin down three things: the live episode wins over saved progress, a null entry yields 0, and episodes without saved progress are left untouched.